The notification-permission check in LoadingActivity depends on bare literals: the SDK level 33 and a comparison against 0 for the permission result. These are hard to read and easy to get wrong. The code should state the API level and the granted state by name, and its behaviour should not change.

Right now LoadingActivity takes the POST_NOTIFICATIONS path only when Build.VERSION.SDK_INT >= 33. It launches permissionLauncher when ContextCompat.checkSelfPermission returns anything other than 0. Both literals are correct, since 33 is TIRAMISU and 0 is PackageManager.PERMISSION_GRANTED. The comments, though, have to explain what the numbers mean. I'm replacing them with Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, and adding the PackageManager import.

I'm keeping the != form rather than switching to == PERMISSION_DENIED. The comment says any non-zero result counts as not granted, and != PERMISSION_GRANTED keeps exactly that meaning. MainActivity gets the same treatment: its `> 25` check becomes >= VERSION_CODES.O, and the raw visibility ints become View constants. That cleanup is separate from this file. Since the behaviour should be identical, a test only needs to confirm that the request still launches on API 33+ when the permission is not granted, and is skipped below 33 or once it is granted.